When a user saves extended info and the update fails, the extended info screen still closes. The error is reported, but the user's entries are lost and they cannot fix them and retry. The screen should close only after a successful save and stay open otherwise.

For action 10003 the handler calls fetchScreenData(), then updateExtInfo(), then always calls close(). Inside updateExtInfo the return code is normalised: 16072 counts as success and becomes 0. Any other nonzero value goes to handleStandardError. Nothing tells the caller whether the save worked, so the screen closes even after an error has been shown. I could change updateExtInfo to return a boolean. Instead I'll keep its signature and record the result in a field, extInfoSaved, set to retval == 0 after the 16072 normalisation. The 10003 case then closes only when that field is true. Other callers of updateExtInfo, if there are any, probably don't care about the result, so they stay as they are.

The field is assigned on every call, so a success followed by a failure can't leave a stale true behind. Its default is false, but it only matters after updateExtInfo has run. The cancel path, 10008, still closes unconditionally. Tests should pin three cases: retval 0 closes, 16072 closes, and any other code keeps the screen open after the standard error is shown.